Two private helpers in the single-line fragment have parameter names that say nothing useful. The state-applying method takes a triple of previous, current and next levels under a one-letter name. The prev/next button setup and its click handler pass along a boolean called "structure", which does not describe what the flag is for. Readers have to trace callers to understand them. Give these parameters descriptive names without changing any behaviour.

Right now `applySingleLineState` takes `p: Triple<SingleLine?, SingleLine?, SingleLine?>`. It passes first and third to `updateNavButtons`, stores second in `this.singleLine`, and, when second is non-null, pushes it into the `SingleLineView`. I'll rename `p` to `levels`, which matches the doc comment's talk of levels. `setPrevNextButtons` shows the button and wires `onPrevNextClick` when there is a level, and hides it otherwise. It carries a `structure` flag, default false, which `onPrevNextClick` forwards as `removed` to `listener?.onSelection`, along with the level's title as `key` and `newValue = 0`. I'm renaming that flag to `animate` in both functions. That is what I take the flag to mean on the receiving side, but I should check the listener's handling of `removed` to make sure the name fits.

This is a rename only. The types, the default value, the null check that hides the button, and the arguments sent to `onSelection` all stay the same. Both functions are private, so the only callers are in this class. I still need to check that none of them passes the flag by name as `structure =` or `p =`, because that would stop compiling. A test should confirm the behaviour is unchanged. Clicking a shown button should call `onSelection` with the title, 0, and the flag value that was passed. A null level should hide the button.